The generated view-binding classes in the databinding package don't agree on how they look up child views. Some import a ViewFinder helper from util, others from bindingutil, and the method is findChildViewById in some, findById in some and findView in others. The argument order is id first, then view. This binding for the remote-control message layout is one of the classes affected. We want every binding class, this one included, to use the standard AndroidX view-binding lookup, so that the classes are consistent, match what the view-binding tooling normally produces, and no longer depend on scattered in-house helpers.

Right now RemoteControlMsgBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, view) once for each of its eight children: f1BaseContent, f2BaseContent, remoteSliderF1, remoteSliderF2, remoteVibrationMode, rvSuckMode, tvF1base and tvF2base. Each result is cast to the widget type the layout is expected to declare, then null-checked inside a nested chain. The id variable is set before each lookup, so a missing view gets reported under the right id. If every lookup succeeds, the binding is built with the root cast to LinearLayout.

The trouble is that the helper isn't one thing. Sibling bindings import a ViewFinder from bindingutil or from util, with different method names, findById and findView among them. The project ends up with several near-duplicate helpers, and each one has to be trusted to behave like the others. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the call view binding is built around. Switching to it means swapping the import and reversing the arguments to (view, id) at each call site. I'm not adding a new shared wrapper, because that would just be a fourth variant of the same lookup.

Apart from the call itself, nothing should change. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing, which is what the comment says. The nesting order and the id tracking stay too, so the exception names the first missing view in the same sequence. It still needs a look whether the old util.ViewFinder searched the same subtree as the AndroidX call, for example whether it included the root itself. If they differ, a view that used to be found might now come back as null. The build also needs androidx.viewbinding on the module's classpath. Once no binding class references the old helpers, they can probably be removed, but only after checking for other callers.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also remove one child id, for instance remoteSliderF2, and assert that the missing-view error names that id.